In the spare parts list, scrolling quickly sometimes shows the wrong picture on a row. A recycled row can display an image that belongs to a part bound to that view earlier, because an older Glide load finishes after the row has been rebound and overwrites the newer content. Each row should only ever show the first picture of its own part. Late results from loads started for a previous binding of the same view must not replace what the row currently shows.

In `onBindViewHolder`, the adapter reads the previous picture name from the `R.id.image_spare_parts` tag on `imageSpareParts`. It compares that name with the current one to decide whether to set the placeholder. It then starts a Glide load into a `SimpleTarget` whose `onResourceReady` calls `setImageDrawable` on the holder's view without any check. The tag is only written after the request is started. Because a `SimpleTarget` is not tied to the view, Glide does not cancel the old request when the view is rebound. If row A's load completes after the view has been recycled for row B, A's drawable lands on B's row.

The tag already records "the picture this view should show," so I can reuse it as the guard. I move the `setTag` call ahead of the comparison and load, right after the old value is read into `image_tag`. That way the current binding owns the tag before any callback can fire. In both `onResourceReady` callbacks I return early unless `bean.getMaterialPic().get(0)` equals the tag. The `image_tag` local still holds the previous value, so the placeholder comparison behaves as before. I prefer this to loading straight into the ImageView, because the callbacks probably do more after setting the drawable, such as click handling, and that would need restructuring.

One edge case: the else branch for rows without pictures does not appear to reset the tag in the lines I can see, although the existing comment says the tag holds "" after such a row. I need to confirm that path still writes "". Otherwise a late load could match a stale name. Another edge case is two different rows sharing the same first picture name. There the stale result is the same image, which is harmless. A test should bind a holder to one part, rebind it to another before the first load resolves, and assert the view ends with the second part's drawable.